In ChatFragment's message-sending callback, the local that holds the message content is called `message1`. The name says nothing and invites confusion with the `msg` parameter. Readers of the type-dispatch chain over image, video, voice, common text and plain text content have to work out what the variable holds. I want it to have a clear, descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

The callback takes a `msg: Message` and a `View`. It reads `msg.content` into a local `message1`, then runs an if/else-if chain on it: CustomImageMessage, CustomVideoMessage, HQVoiceMessage, CommonTextMessage, TextMessage. Each branch casts `msg.content` again into a typed local such as `imageMessage`, `videoMessage`, `voiceMessage` or `commonMessage`, calls the matching sender, calls `RongIMManager.notifyMessageChanged(msg)`, and returns true. The only problem is the name `message1`. It sits next to `msg` and the typed `*Message` locals, so it reads like a second message rather than the message's payload.

I will rename it to `content`, which matches the `content` property it holds. The rename covers the declaration and every `is` check in the chain. I could also drop the repeated `msg.content as X` casts and rely on smart casts of the local. That would touch every branch body, though, and I want this to be a pure rename that is easy to review, so I leave the casts alone. Nothing outside the method refers to this local, so no other file changes.

Order matters here: CommonTextMessage is checked before TextMessage. If one type extends the other, reordering would change the dispatch, and the rename keeps the order as it is. I also need to check that no other `content` name in this scope would be shadowed. No new test is needed. The existing send paths should still pick the same branch for each content type and return true.